The calendar dialog passes its parent id, mini-app id and module id list to the value picker under argument keys that don't match the ones the picker defines. The build breaks and the picker can't read its arguments. The dialog should hand these values over under the keys the picker actually uses.

When a time value is picked, the dialog builds a Bundle for the picker. It stores parentId, miniAppId and the ids list under BaseValuePickerDialog.ARG_PARENT_ID, ARG_APP_ID and ARG_MODULE_IDS. Those names don't line up with the keys the picker exposes, which are probably KEY_MODULE_ID, KEY_MINI_APP_ID and KEY_MODULE_LIST_CSV. AdUnitDetailsDialog has the same mismatch with its ARG_MODULE_ID and ARG_MASTER_ACCOUNT_ID and is being moved to the KEY_ names too. So the fix is to use the picker's own constants rather than add aliases or spell out raw strings, which would only drift again.

The mapping is parentId to the module id key, miniAppId to the mini-app id key, and ids to the module list key. One thing still needs a look. The list key's name suggests a CSV string, but the dialog calls putIntegerArrayList. I need to check what type the picker reads under that key. If it reads a string, it would get null instead of the list. A test should open the picker from this dialog and assert that all three values come back out of its arguments.